The video-editing fragments (remove watermark, rotate, mute, omit, trim) get their context and host activity through two short methods, u() and n(), whose meaning is unclear. That makes the dialog and export code hard to read and ties it to accessors a reader cannot recognise. These fragments should use the standard Fragment accessors for context and activity. The file-name dialog, the toasts and the export should behave exactly as they do now.

In RemoveWatermarkFragment, the file-name dialog uses u() for several things: it builds the AlertDialog, shows the "Please Enter file name" and "name already exist" toasts, and resolves the output directory through VideoUtils.getVideoOutputDir. It then passes n() to VideoUtils.mergeVideos together with the delogo command. From how they are used, u() is probably the fragment's context and n() its host activity, but the names do not say so. I will replace them with getContext() and getActivity(). I am keeping the same split between the two because mergeVideos probably expects an activity, so passing a plain context there could fail to compile or lose behaviour. I am choosing getContext() over requireContext() so a detached fragment does not start throwing where it did not before. The click handler only runs while the dialog is showing, which means the fragment is attached, so the nullable return should not matter in practice.

The same pattern repeats in RotateFragment, MuteFragment, OmitFragment and TrimmerFragment, so they change together. In TrimmerFragment, the context passed to VideoUtils.copyToAppFiles changes too, and its range seekbar listener moves to the readable seekbar.RangeChangeListener with onRangeChanged. The ffmpeg command arrays stay untouched. A test should check three things: an empty name only shows a toast, an existing file name shows its toast and does not export, and a valid name closes the dialog and calls mergeVideos with the hosting activity and the same command as before.